The leave request screen misbehaves in three ways. Submitting without a morning/afternoon choice for start or end crashes it. An end date earlier than the start date only shows a warning, and the request still goes through. Removing a picked image whose upload is unfinished can crash the screen. All three should be handled gracefully.

In the submit path, after the start and end date checks, the code calls mStartPicker.equals("上午") and then does the same for the end half-day value. If the user never chose a half-day, these fields are probably still null and the call throws. I'm adding a null guard that returns early. It would be friendlier to toast a prompt the way the date checks do, but for now a silent return stops the crash. Further down, when dateStart.after(dateEnd), a toast appears but nothing stops execution, so the request is still built and sent. Adding a return after that toast fixes it.

In the image removal callback, mSelectImages and mUploadImages are both indexed by position. mUploadImages can be shorter, probably because uploads finish asynchronously, so remove(position) can throw an index error. I'm bounding the index by size. This still assumes both lists share the same order. Tests should cover a missing half-day, reversed dates, and deleting an image before its upload finishes.